The sync planners and commands use unclear local names such as downloadedArticle1, r, inet, cId and readyGsCIds. These hide what each value is and make the sync logic hard to follow and review. Rename them to descriptive names without changing behaviour.

In LikedArticleSyncPlanner, the second pass loops over netArticles with a variable named downloadedArticle1. The trailing "1" means nothing; there is no other downloadedArticle in that scope that it could be told apart from. The loop reads its custom id, looks it up in dbArticlesById, and, in the branch that adds commands, passes it to UpdateFromRepository and appends it to outputArticlesList. I rename it to downloadedArticle at each of these uses and nothing else. The logic, the order of the commands (star, update, like) and the output list stay exactly the same.

The same cleanup runs through the sibling planners and commands, so the naming stays consistent. In ArticleSyncPlanner, the parameters become dbArticles and netArticles to match the existing exception messages, and the maps and sets get names that say what they hold. In the commands, r becomes success. This is a pure rename, so there is no new behaviour for a test to pin down. The existing planner tests should pass unchanged, and a compile plus those tests is enough to show nothing was missed.